The result factory assembles an app-local AdCache out of two ResultTag values, a BaseView and a ResultInfo, all wired through the app's own Factory and Keep.Provider types. The rest of the scheduling setup is moving onto the Android transport runtime: its clocks, its scheduler config and its JobScheduler-based work scheduler over an event store. This factory still produces the app's own cache, so it cannot supply that event store. This factory should instead provide the transport library's SQLiteEventStore and plug into the library's provider and factory types. Its behaviour should stay the same: fresh provider values on every get, constructor-order arguments, and nulls passed through.

Today ResultFactory implements the app's Factory<AdCache> and holds four Keep.Provider fields: two of ResultTag, one of BaseView and one of ResultInfo. Every get reads all four providers in constructor order and hands the values to the static newInstance. That method takes the view and info as Object and casts them to BaseView and ResultInfo before calling the AdCache constructor. The documented contract is that a wrong type gives a ClassCastException and null goes through untouched.

The need comes from the surrounding scheduling code moving onto the transport runtime. The work scheduler and its config are now built from the library's Clock, SchedulerConfig and EventStore, so whatever this factory produces has to be the library's SQLiteEventStore. AdCache does not fit there. I could keep AdCache and wrap it, but then this code would be reimplementing persistence the library already has. I would rather have the factory implement the library's dagger Factory<SQLiteEventStore> and take javax.inject.Provider arguments. It can then sit directly in the library's graph.

The two tag providers become Provider<Clock>. The info provider becomes Provider<SQLiteOpenHelper>, which is what InfoFactory will now return. The view slot is the event-store config, and I leave it as Provider<?> instead of naming the config type, probably because that type is not reachable from this package. For the same reason newInstance keeps Object for view and info. It delegates to SQLiteEventStore_Factory.newInstance and does not call a constructor or cast itself. That keeps the documented behaviour, since the library's generated factory probably does the same casts, but I should confirm it before I rewrite the comment.

Edge cases: both clocks now share the type Clock, so swapping tagOne and tagTwo at a call site still compiles and only changes behaviour at runtime. The comment about constructor order matters more than before, and I keep it pointing at the "first Clock argument". Null values still flow through to the library unchecked. A value of the wrong type for view or info should fail with ClassCastException, and it now comes from inside the library factory rather than from this file.

Other work goes with this. InfoFactory has to return a SQLiteOpenHelper through SchemaManager_Factory, using apiKey as the database name and size as the schema version; its intValue null check stays. The scheduler config and JobInfoScheduler wiring need small helpers. Every caller of ResultFactory.create that passes Keep.Provider values, or expects an AdCache back, still needs a look and an update. Tests should pin down four things: each get pulls once from each of the four providers; the first clock provider lands in the first Clock parameter; a non-helper in the info slot throws ClassCastException; and nulls are passed through without an earlier failure.